When the trivia game screen is sent to the background and then brought back, the game does not resume. The socket stays closed and no player is built, so the user is left on a dead screen. Returning to the app should rejoin the game with a fresh, playing video player.

Today TriviaActivity's onStop closes the web socket and releases the player, which sets player to null. Nothing reopens them when the activity comes back. onCreate is probably where setupWebSocket is called, and it does not run on a restart. The socket's onOpen is what builds a player, so without a new socket there is no player. I am overriding onRestart to call setupWebSocket again, and the existing onOpen path then builds the new player. I prefer onRestart to onStart or onResume. It runs only after a stop, so the first launch does not open a second socket.

The test in TriviaActivityTest should pause and stop the controller, then wait for the server to see close code 1001. After clearing closedWith and push, it should restart and resume. It then waits for a new push and for a player instance different from the first one. Finally it asserts that the new SimpleExoPlayer has getPlayWhenReady true. The teardown afterwards still expects a second 1001 close, which confirms that the reopened socket is the one being closed.